The theme-flow request callback still relies on APIs that the rest of the codebase is dropping. It reaches the application singleton through the old framework package, detects connectivity with the old library network detector, reads preferences through the old environment accessor, and fetches its forum-visit DAO through the old DAO manager. Sibling classes are already moving to the new application class, the new network-type utility and the new instance cache, so this callback should use them too. It should keep its current behaviour: saving forum visits, storing visited fids, sending the recently-viewed notification, and telling the error state view whether the network is unavailable.

Right now ThemeFlowRequestCallback imports BrivoViaClientApplication from cn.brivovia.framework. It gets network state with NetworkTypeDetector.getNetworkType and compares the result against NetworkType.UNAVAILABLE. It writes "forum_visit_fids" through AppComponents.Environment, and it saves a ForumVisitRecord through DaoManager.getDao(ForumVisitDao.class). The neighbouring classes (FloatNotifyTask, CheckPostTask, ReportController, GameSuggestionPresenter) are all switching to the same set of replacements: BrivoViaClientApplication from cn.brivovia.gamemanager.yz.app, and NetworkUtils2.detectNetworkType with NetworkType from the com.alibaba.mbg.maga.android.core.network.net package. FloatNotifyTask also reaches the environment as AppComponents.AppEnvironment and already uses InstanceCache. Once the old symbols go away, this file stops compiling unless it follows.

I'm keeping this a mechanical swap of references rather than restructuring anything. The TextUtils.isEmpty guard stays, so an empty visit string still leaves the stored preference alone while the "recently_viewed_forum" notification is still sent. The visit record is still saved on every successful response. In the error branch, networkUnavailable is still cleared only when the detected type is not UNAVAILABLE, and it is then passed to stateView.showError. I'll use BrivoViaClientApplication.getInstance() as the context, the same as the other converted callers, instead of mixing in getAppContext or getContext.

The detail that matters most is that the new NetworkType must still have an UNAVAILABLE constant with the same meaning. If it doesn't, the error view could claim there is no network when there is, or the other way round. I'll check that enum. I also need to confirm two things about InstanceCache.getOrCreate(ForumVisitDao.class): that it returns a DAO with the same save method, and that it shares one instance in the way DaoManager did. AppComponents.AppEnvironment.getInstance().getPreferences() should be the same preference store, so the stored "forum_visit_fids" key carries over.

For tests, I want three cases. First, a successful page response persists one visit record and, for a non-empty fid string, stores "forum_visit_fids". Second, an empty fid string leaves the preference unchanged but still fires the notification. Third, a failure with the detector reporting UNAVAILABLE calls showError(true), while any other type calls showError(false).